In the live video grid, a horizontal swipe only turns the page when it starts on a cell that has a video window. On a partly filled last page, swiping across the empty cells does nothing. Swipes there should turn the page too.

VideoWndCtrl lays out the video windows and feeds touches to _gesture for page swipes. That only happens from onInterceptTouchEvent, and a child window has to be under the finger. If the down lands on an empty cell, no child takes it and the event falls to the ViewGroup's own onTouchEvent. The default there probably returns false for the down, so the moves and the up never come back and _gesture never sees the rest of the swipe. My fix is to override onTouchEvent: return true on ACTION_DOWN so the stream keeps coming, and pass every later event to _gesture. I don't pass the down, because the intercept path has already given it to _gesture, and passing it again would reset the gesture.

The test sets the device to 10 channels and opens 9 in the four-window layout, so the last page holds windows 8 and 9. It swipes right along the lower empty row and checks that the previous page's window at child index 4 is shown again.